Several fragment base classes still inject through our own copies of the Hilt plumbing: a component-source interface, a component manager, a context wrapper and a ViewModel factory helper. These copies duplicate what Dagger Hilt already ships, and they must be kept in step with it by hand. I want these fragment bases, starting with HiltBindingFragment, to rely on Hilt's own fragment component and ViewModel factory support. Injection, inflater contexts and the check that a fragment is not re-attached to another activity must keep working as before. This removes a parallel implementation that can quietly drift from the library.

Today HiltBindingFragment implements our local ComponentSource. It keeps a HiltContextWrapper built lazily in ensureComponentContext. It creates a HiltComponentManager under double-checked locking on componentLock, and it gets its default ViewModel factory from HiltViewModelFactory.create. The same pattern shows up in HiltFragmentBase and in the game-room fragment bases. Each uses home-grown types with the same names, which mirror what Dagger Hilt provides for fragments. That copy is the problem: any change in Hilt's behaviour has to be repeated in our classes, and the two can disagree without anyone noticing.

The plan is to swap each local type for its Hilt counterpart. The class implements GeneratedComponentManager instead of ComponentSource. The wrapper field becomes plain android.content.ContextWrapper, filled by FragmentComponentManager.createContextWrapper rather than a constructor call. The manager field becomes a volatile FragmentComponentManager. findActivity in onAttach moves to FragmentComponentManager. The ViewModel factory goes through DefaultViewModelFactories. I could keep our classes as thin adapters over Hilt's, but that leaves the indirection I want gone. The lazy, locked creation of the manager stays exactly as it is, with only the type changing. ContextUtils.isGetContextFixDisabled is not part of the Hilt surface, so it stays local and hasParentContext is still computed the same way. I still want to check which DefaultViewModelFactories entry point suits a fragment. The room fragments use the fragment variant, and this class should not end up with a factory meant for a different owner.

The edge cases sit in onAttach and onGetLayoutInflater. The attach check must still pass on a first attach, when no wrapper exists. It must still fail when a fragment whose wrapper already holds one activity's context is attached to another activity. That depends on FragmentComponentManager.findActivity unwrapping a wrapper made by createContextWrapper the same way our helper did. Because the field is now typed as a plain ContextWrapper, nothing stops other code from storing an unrelated wrapper there. That probably does not happen, but the callers of componentContextWrapper deserve a look. onGetLayoutInflater still builds a new wrapper around the inflater on every call and clones the inflater into it, so inflated views keep seeing the component context.

The same substitution has to land in every fragment base that uses these types: HiltFragmentBase, HiltBindingFragment in the room package, HiltActivityFragment, and probably others that import the local manager. Once no caller remains, the local ComponentSource, HiltComponentManager, HiltContextWrapper and HiltViewModelFactory can probably be deleted. Generated or hand-written injector code that casts to ComponentSource also needs a look.

A test should show four things. A subclass still receives its injected members after attach. getContext and views inflated through onGetLayoutInflater expose a wrapper whose activity matches the host. A second attach to a different activity trips the StateChecks.checkState condition, while the first attach does not. The default ViewModel factory yields Hilt-provided ViewModels for this fragment.